The platform initialization callback interface is named `AdConfig2`, which says nothing about what it does. Readers mistake it for configuration data when it only carries init success or failure results. It should carry a name that states its purpose, used consistently across every ad platform and the shared base class.

Right now every platform's `initPlatform` takes an `AdConfig2`. That includes Pangle, Vungle, Tradplus, Topon, A4G, Bigo, AdMob, Mintegral and Facebook. The base class `AbstractAdPlatform` queues `AdConfig2` listeners in `initListeners` and wraps them in an anonymous `AdConfig2` that routes results through `notifyListener`. The type is really a callback exposing `onInitSuccess(int)` and a failure method that goes with `InitError`. The name hides that and suggests a config object. In Pangle the parameter is even called `adConfig`. I'm renaming the type to `PlatformInitCallback`. I'm not adding a second alias interface, because keeping both names invites mixed usage.

This is a pure type rename, so no behaviour should change. Every import, override signature, field, and the anonymous class in the base class must switch together, or overrides stop matching. Mintegral's static `runInitPlatform` and Facebook's `InitCallback` field also use the type. I'm leaving local names like `adConfig` and `adConfig2` alone for now. I still need to check the `AdPlatform` interface and any other callers. A compile plus the existing init tests should confirm that success and failure still reach each queued listener exactly once.